The rank list's top-three podium shows stale data when a refresh returns fewer than three rankers. If a previous load filled all three spots and the new list has only one or two entries, the unused spots keep the old avatar, name, star count, star icon and country flag. Unused podium spots should instead appear empty after each refresh, so the podium never shows players who are no longer in the ranking.

The method that fills the podium switches on how many top rankers there are. Case 1 fills slot one, case 2 fills slots one and two, and case 3 fills all three. Slots beyond the count are never touched, so whatever an earlier, larger result put into them stays on screen. The fix is to reset the unused slots in each branch. Case 1 resets slots two and three, and case 2 resets slot three. A reset puts back the portrait placeholder `R.mipmap.rank_portrait_placeholder`, clears the name and star-count text, hides the star icon with INVISIBLE rather than GONE so the layout doesn't shift, and sets the flag drawable to null.

I'm adding one small helper that takes the five views of a slot, so each branch stays a single call per slot and I don't duplicate five statements. The alternative is to reset all three slots at the top before the switch. That would briefly overwrite slots that get refilled right away, and it would fight with the async image loads, so per-branch clearing is cleaner. I still need to check whether the zero-ranker path clears slot one as well. A test should load three rankers, then load one, and confirm that slots two and three show the placeholder, empty text and a hidden star.